Several methods in EntityBoat take parameters with meaningless names such as d, f and i, even where the same signature also has descriptive names like y, z, pitch or newMotionY. This makes the constructor, the interpolation setters, setMotion, attackEntityFrom and the damage and hit-timer setters hard to read. The comments in this class already describe subtle behaviour, so unclear parameters add to the confusion. Please give these parameters names that say what they hold. Behaviour must not change in any way, because callers and synced entity state depend on the current semantics.

EntityBoat uses a mix of parameter names. The constructor takes (world, d, y, z), setPositionAndRotation2 takes (d, y, z, f, pitch, i), and setMotion takes (d, newMotionY, newMotionZ). Each signature already uses descriptive names for some parameters, which makes the remaining d, f and i harder to read. The logic itself is simple: the values go into targetX/Y/Z, targetYaw/targetPitch, positionIncrements and rotationIncrements, motion and velocity fields, or data watcher slots 17 and 19. Readers still have to infer each meaning from where the value ends up.

The fix is a local rename that follows the names already in each signature. In the constructor and the interpolation setters, d becomes x, to match y and z. f becomes yaw, to match pitch and the targetYaw field it feeds. The int passed to the interpolation methods becomes increments, because the methods add 4 to it and store it in positionIncrements and rotationIncrements. In setMotion, d becomes newMotionX, to match newMotionY and newMotionZ. The damage amount in attackEntityFrom becomes amount. setDamageTaken and setTimeSinceHit name their argument after what they store, which also matches their getters getDamageTaken and getTimeSinceHit.

I considered renaming the y and z parameters as well, or adding prefixes such as newX. I am keeping the names that already appear in each signature instead. That keeps the change small and makes every signature read consistently with itself. Parameter names are not part of a Java method's binary signature. Overrides of interface or superclass methods such as attackEntityFrom and setPositionAndRotation2 also match by type, not by name. So renaming inside this file affects no caller or superclass. Most of these methods are final and the two setters are private, which narrows the reach further.

Behaviour has to stay identical, including the odd parts that the existing comments point out. The constructor still passes y plus halfWidth to setPosition while prevPosY keeps the raw y. The interpolation count is still the argument plus 4. The interpolation methods still reset motion to the stored velocityX/Y/Z. attackEntityFrom still returns true unconditionally. This is a naming change only, so those questions are out of scope here. The comment in setPositionAndRotation2 mentions "i = 3" as its example, and after the rename that wording refers to a name that no longer exists. A reader can still follow it, but it is worth a look.

There is no other edit to make. Each renamed parameter has to be replaced at every use in its method body. The risk is missing one use while another variable with the old name is in scope, which would silently change the method. In the constructor, for example, both setPosition and prevPosX have to use x. A clean compile confirms that no old name is left dangling, because none of these short names exist as fields.

A test should capture the current behaviour. Constructing a boat at (x, y, z) should give posY equal to y plus halfWidth and prevPos equal to the raw values. setPositionAndRotation2 with increments of 3 should store targets and set both increment counters to 7. updatePositionAndRotation and updateRotation should each set only their own counter. setMotion should write both the motion and velocity fields. The damage and hit-time setters should round-trip through getDamageTaken and getTimeSinceHit.